When the keyword lesson edit screen reloads its lesson list, previously saved lessons sometimes come up unchecked, the list can flicker or show a mix of old and new rows, and deselecting units can drop the wrong lesson selections. The reload runs in the background while the code that restores saved checkmarks runs at once against a list that is empty or only partly filled. Overlapping reloads can also finish in any order. Saved lessons should reliably appear selected after every reload. Reloads should apply in the order they were requested. Pruning selections by unit should remove exactly the matching lessons.

Today `showLoading()` shows a progress dialog and submits a job to a fresh `Executors.newCachedThreadPool()` each time. That background job calls `dbHelper.getSelectedQuestions()` and then clears and refills `listItems` in place, still on the worker thread. It then posts to the UI thread to dismiss the dialog and refresh the adapter. The reload path calls `showLoading()`, creates the `CheckableLessonAdapter`, and then straight away loops over `selectedIds` against `listItems` to mark saved lessons and calls `notifyDataSetChanged()`. That loop runs before the background load has filled anything, so it usually sees an empty list and marks nothing.

There are two root causes. First, the marking step does not wait for the data. Second, `listItems` is changed off the main thread while an adapter bound to it may be drawing from it. Each call also makes a new cached pool, so two quick reloads run at the same time and whichever finishes last wins, in no set order.

I'll give `showLoading` an optional callback that runs on the UI thread after the list is refilled. The plain `showLoading()` stays as a wrapper passing null, so other callers keep their behaviour. The database query stays in the background. Clearing and adding to `listItems` moves inside the `runOnUiThread` block, so the adapter's backing list only changes on the main thread. The callback runs there too, before the existing dialog and adapter handling.

The reload then creates the adapter first and hands the marking loop, with its `notifyDataSetChanged()`, to `showLoading` as that callback. One option was to call the query inline and skip threading entirely, but that would block the UI on a database read. A single-thread executor held as a field fixes the ordering: loads run one at a time in the order they were asked for, and each posts its UI update in that order. I shut it down in `onDestroy`. A load still queued after that will still run. One that is mid-flight can still post to a destroyed activity, just as before; the existing `adapter != null` check around dismissing the dialog is left as it is.

Separately, the unit-pruning loop removes `selectedItems.get(i)` and `selectedIds.remove(i)` by the same index. That assumes the two lists stay index-aligned, and nothing guarantees it, since ids get added in other places. I'll remove the id by value using the item's `getName()`, which is the lesson's id judging by how the marking loop matches. `selectedIds` is a `List<String>` and `getName()` probably returns a String, so `remove` resolves to the by-object overload rather than by-index. That is worth confirming. The `i--` adjustment still applies to `selectedItems`.

A test should check several things. After a reload, every id in the saved set is checked once the dialog closes. Two reloads fired back to back leave the list matching the second one. Deselecting a unit removes exactly that unit's lesson ids from `selectedIds`, even when `selectedIds` holds extra entries or a different order than `selectedItems`.